The splash screen start-up has several problems. If the user granted only some of the SMS, phone and storage permissions, the app never asks again for the rest. After the permission prompt is answered, the app opens the main screen even when an app password is set, so the password is bypassed. Without a password, a saved login record leaves the app stuck on the splash. A short stored message can break the start-up step. Any missing permission should lead to a request, and the password should always be asked for when set.

Right now the delayed step in SplashActivity chains its six checkSelfPermission tests with &&. The permission request therefore fires only when SEND_SMS, RECEIVE_SMS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_SMS and READ_PHONE_STATE are all still denied. A user who granted two of them goes straight to the password or login branch and never sees a request for the other four. The intent is that any missing permission triggers the request, so the conditions need to be joined with || instead. Because the request asks for the whole set anyway, I don't need to work out which permissions are missing.

The second gap is in onRequestPermissionsResult. For request code 1 it starts MainActivity and finishes, whatever the user chose. That was harmless only while the request almost never fired. Once a partly granted user is asked again, this path would skip the app password entirely. The fix is to apply the same IsPassword check the splash uses. I read the "mobile" shared preferences there and call PasswordDialog.dialogPassword(1, …) when a password is set. Only otherwise do I start MainActivity and finish. I keep this path as it is in other respects: no "hassan" extra and no setLockColor. The comment should say so.

Third, in the no-password branch (both the SDK 23+ one and the older one), MainActivity is started only if LoginTbl.listAll returns an empty list. With any stored login row nothing happens and the splash just stays open. The password decision already comes from the IsPassword preference, so the login table check adds nothing here. I drop it, along with the LoginTbl import, and always go on to MainActivity. I could instead add an else branch that opens some login screen. But nothing in this branch uses the stored row, and the password dialog already covers the guarded case.

While touching that block I also move setLockColor to after finish, and after the second overridePendingTransition in the older-SDK branch. The catch block only prints the stack trace. If setLockColor throws before finish, MainActivity is already started but the splash stays behind it. With finish first, a failure there leaves only the lock color unset. The comment in the catch block needs updating to match.

In the message scan, both loops (the first 100 messages when there are at least 100, otherwise all of them) call MessageBody.substring(0, 4). That throws for a body shorter than four characters and aborts the whole scan. A body that short cannot carry one of the four-character prefixes, so skipping it with continue is the right fix. I do this in both loops and replace the comment that documented the throw.

For tests, the existing password test has to grant every permission, otherwise the request now fires first. A shared helper in the test support class that grants the full set is the cleanest way, and start() can reuse it. One new test grants only SEND_SMS and RECEIVE_SMS and sets a password. It should check that a request with code 1 is made. After answering it, it should check that no activity is started and that the password dialog with its pass_edt field is showing. Another test stores a LoginTbl row with all permissions granted and no password. It should confirm that MainActivity is started and the splash is finishing. A message body under four characters would also be worth covering.